When the user hosts or joins a mini-game room, TNT for example, the overlay shows only the float logo and panel over the game. There is no frame for the mini-game itself, so players do not see the game's title bar and cannot tap it to open the room's players. The wanted outcome is that a mini-game room shows its frame over the game while the activity is alive, removes it when the activity goes away, and that ordinary rooms look the same as they do now.

Today ZaltaLixFloatActivity binds the float service through McboxServiceConnector.connect. Once GameContext holds the room, the callback builds the FloatPanelController and posts the host's max-count setup. In onDestroy it releases the panel. Nothing in the activity looks at the room's game mode, so a mini-game never gets a window of its own. I am putting the mode-to-frame mapping and the window handling in a separate GameFrameWindow class and keeping the activity to two calls. One is an attach made inside the connect callback, right after the panel is created, because the game mode is only read from GameContext once the service has loaded the room. The other is a release at the very start of onDestroy, before the panel goes. Building the frame in onCreate would read the game info before it exists.

Edge cases: rooms whose mode has no frame must get nothing, so attach returns null and adds no window. onDestroy can also run before connect has fired, so release has to do nothing when no frame is showing. A test should host a TNT room and check that getFrame is non-null and folded after connect. It should then destroy the activity and check that the frame is gone. A room in an ordinary mode should show no frame.